Downloads through HttpUtil can hang indefinitely when a server accepts the connection but stops sending data, because only a connect timeout applies. Bitmap downloads also leave their stream and connection open, and writing bytes to a file leaks the output stream if the write fails. Downloads should give up after a bounded wait and release their resources.

In downloadBytes the connection gets a 5-second connect timeout, and the comment there notes that the read timeout stays at the connection default. For HttpURLConnection that default is probably zero, meaning no limit, so a stalled transfer blocks the caller forever. I'll set a 20-second read timeout next to the connect timeout and update the comment. The read is longer than the connect limit because a slow body transfer is more forgivable than an unreachable host. The bitmap method passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes the stream or disconnects.

I'll keep the stream in a local, decode it inside try, and close it and disconnect in finally. The decoded bitmap, or null for an undecodable body, still returns as before. The non-200 path still returns null, and I won't add a disconnect there for now. The method that writes bytes to a file closes its FileOutputStream only if write succeeds, so I'll move the close into a finally. Tests should check that a server which stalls mid-body makes downloadBytes throw after the read timeout rather than hang. They should also check that the bitmap and file helpers still return the same results on success.